On the XY pad, a cancelled touch currently behaves differently from a release: the locked position is not applied and stays set. The next touch can then start from a stale lock. Cancel should commit the locked position and clear the lock, exactly as a release does.

In the touch handler of AbsXyPad, the release path clears lockedX and lockedY to -1 after handling, so the next touch captures a fresh position. The comment there says outright that cancel leaves the lock untouched. ACTION_CANCEL only calls onTouchUp, setPressed(false) and invalidate. So if the system cancels the gesture, for example when a parent intercepts it, the lock survives into the next gesture. Any locked value is also never pushed to the primary values.

In the cancel case I will mirror the release semantics. If both lockedX and lockedY are not -1, I call setPrimaryValues(lockedX, lockedY, true). After that I reset both to -1 before the existing onTouchUp, setPressed and invalidate calls. I also reword the release comment so it no longer says cancel leaves the lock alone. A test should send down and move events to establish a lock, then ACTION_CANCEL. It should check that the primary values equal the locked position, and that a later down event captures a new position.